When a splash attack hits several unaware units at once, the critical doubling carries over from one target to the next. A later unit in the blast takes far more than double. Each unit hit should take at most a doubled splash, however many others share the area.

The splash branch in GameCanvas works out splash once, as enemyTypes[stateVars[29] * 5 + 0] * 7 / 10, before looping over the nine cells around the target. A critical on one occupant doubles that shared variable in place. The next occupant then starts from the doubled value and may double it again. So damage depends on the order the cells are visited, and that order runs down the row index first (top + cell % 3). I mean to compute splash afresh inside the loop for each cell, so a critical affects only that target. Resetting it after each hit would also work, but it is easier to get wrong if more branches are added later.

The existing AttackTest scenario already places barrels near the target. I will reuse the room and weapon setup, put two type-0 units at (2,2) and (1,2), zero their fields at offsets 8 and 11 so they are unaware, and give each 500 health. After the attack resolves, both should sit at exactly 500 minus twice the base splash. Checking the unit visited second, (2,2), is what catches the compounding.